The countdown-then-capture code in the main camera screen hides its countdown overlay by calling `p_2.a(...)`. Nobody can tell what that name does. The call should read as plainly hiding the view, so the capture flow is easy to follow and maintain. The behaviour must not change.

Right now `startCountdownAndTakePicture` runs the countdown. After the loop it clears `countDownText` and calls `p_2.a` on `countDownLayout`, and only then calls `capturePhoto`. The name `p_2.a` gives no hint that it hides the view. Judging by the matching call sites, `p_2.a` is the gone helper, `p_2.g` is visible and `p_2.h` is visibleOrGone, so the helpers in `me.hgj.mvvmhelper.ext` map one to one. I'll use the `gone()` extension on the view directly and import `gone` in place of `p_2`. The timing and the order of the calls stay the same.

The same opaque helper shows up elsewhere: the video countdown, the click handler, `ObserverToggleLambda`, `DelayBubbleDialog` and `WatermarkDateView`. Those should move to the readable names together, so `p_2` isn't left half used. The video path also swaps `getViewBinding()` for `mBind`, which `HomeActivity` now uses. A test should confirm that the countdown layout is hidden before `capturePhoto` runs.